Callers that only need a time limit must use the countdown's tick-by-tick callback and leave its tick handler empty. They want to set a duration in seconds, start it, and hear only when the time runs out, followed by a final completion signal.

CountDownManager is built around CountDownCallback, which reports every tick through onTick and then calls onComplete. The length is set with setSeconds, and startCountDown runs it. That suits a visible countdown, but a time limit only cares about the end. I'd rather not change CountDownCallback, because existing users probably rely on it. Instead I'll add a separate timeout-style callback. It gets a setter named for a duration that simply delegates to setSeconds, so the seconds logic stays in one place. It also gets a start overload that wraps the timeout callback in a CountDownCallback and passes it to startCountDown, so the timing logic is shared.

The wrapper ignores ticks. On completion it calls onTimeout with zero remaining, because by then nothing is left, and then calls onComplete. The order matters. Overloading start next to the existing no-argument start() is fine, but call sites with a null argument may become ambiguous, so I should check them. A test should confirm three things: no tick reaches the timeout callback, onTimeout fires once with 0 after the set seconds, and onComplete follows it.